With the download flag on, the chapter list shows a progress ring on each row and records each chapter for offline viewing. When several rows are bound close together, the wrong ring can move, and the saved records can be duplicated or mix one chapter's name or URL with another's ID. The cursors from the lookup are also left open. The course end time is read with minutes in place of the month. The wanted result: each row's ring moves on its own, each chapter is stored once with its own fields, and the end time is read as year-month-day.

In getView, when flag is set, the adapter assigns the shared field viewHolder for the current row and then starts a thread. That thread loops from 1 up to below 100, setting viewHolder.pb's progress and sleeping 500 ms each step. Because it reads the field rather than its own copy, any later getView call moves it to the most recently bound row's ring. After the loop the thread calls vDimpl.findChatGroupName with the row's ID. If the cursor has no row, it fills the single shared VideoData data and inserts it. Two threads can both find no row and both insert. They can also interleave their setters, so a stored record ends up with one chapter's name and another's ID. The cursor is never closed. Separately, the end-time parser uses "yyyy-mm-dd HH:mm:ss", where "mm" is minutes. The comment says that endTime does not gate the launch, but it is still read wrong.

For the ring, I capture viewHolder in a final local before starting the thread and use only that inside run. For the database step, I wrap the lookup, the setters and the insert in synchronized (data). A fresh VideoData per thread would stop the field mixing, but it would not close the window between the empty-cursor check and the insert. Two threads for the same chapter, such as a row bound twice, could still both insert. Holding one lock across check and insert handles both problems, and data is already the object every thread writes to. I close the cursor inside the block after the check, so it is closed whether or not an insert happened. The pattern becomes "yyyy-MM-dd HH:mm:ss". I also update the field's comment, which currently describes the shared-holder problem.

The sibling MaterialAdapter has the same check-then-insert on a shared data object and an open cursor named names. It gets the same synchronized block and a close. Whether both adapters ever receive the same VideoData instance probably needs a look, but locking on data is correct either way. I am not touching the fact that every bind starts a new thread, or that progress is set from a background thread. Those need a separate look.

A test should build the adapter with two chapters and flag true, and bind row 0 and then row 1. It should keep row 0's ring and confirm its progress climbs past a small value, which fails if only the last-bound row moves. The test then waits for two records in the DAO. The loop alone takes close to 50 seconds, so the wait must be generous. For every record, the chapter name must match the LE_NAME of the chapter with that record's ID.